Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 24. Readers have to know which Android release each number means, and that makes the checks easy to get wrong. The checks should read as named platform versions, and every branch should keep exactly the behaviour it has today.

In ViewStackDialog, both constructors call setDimAmount(0.5f) when SDK_INT is at least 14. Otherwise they add FLAG_BLUR_BEHIND, and the existing comment says older versions get blur and dim flags. The only problem is readability: the number 14 says nothing by itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the >= comparison and the branch boundary unchanged. I'm keeping the plain version check rather than pulling it into a helper. The two constructors repeat the block, but merging them would be a separate refactor.

The same cleanup goes across the telephony helpers: N for 24, M for 23, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. In NetUtils.isDualSim, the inner SDK_INT >= 21 test repeats the enclosing if, so I drop it. Each constant's value must match the literal it replaces, and == LOLLIPOP has to stay an exact match. NetUtils names Build without a package, so it probably needs an import, which I still need to check. No behaviour changes, so existing tests should pass as they are.